Opening a player from the device list should show the full status screen with track picking, layers and long-press actions. Today ControlFragment.newInstance builds a bare PlayerControlFragment, and the status screen hangs off a separate base class. The control path should build the real status screen.

Right now ControlFragment.newInstance always creates a PlayerControlFragment and stores only the identity under "deviceIdentity". D10StatusFragment extends DeviceStatusFragmentV2 and leans on that class's static findControl and its setSelectedDevice. So one screen comes from two unrelated bases. I want D10StatusFragment to extend ControlFragment and newInstance to return it. In D10StatusFragment, the lookup becomes ControlFragment.findControl and the store becomes super.setDevice(player). That store still runs when player is null, so a failed lookup clears any earlier selection.

I am renaming the accessor getNode to getSelectedDevice. That name says what it returns and stops it being confused with the browse state's getNode. Every caller of ControlFragment.getNode still needs a look and an update. A test should check that newInstance yields a D10StatusFragment carrying "deviceIdentity". It should also check that an unknown identity gives a null getSelectedDevice and no inflated view.